The click handling on the Me screen is a long run of inline lambdas, each opening a different page (own home page, edit info, VIP, wallet, profit, mall, invite, certification, settings, FAQ, feedback, about us, dynamics, tasks, follows, backpack, and the wealth and charm level pages). This makes it hard to see, reuse or check what each entry does. The user info screen has the same problem. Each of these navigation clicks should become a named, standalone click handler with the same guard against repeated taps. Every tap should still open the same page with the same extras as today.

Right now `initClick` in `MeFragment` wires almost every entry with the `click { ... }` extension and a lambda that calls `startActivity(Intent(context, XActivity::class.java))`. The avatar and the nickname share one listener: `click` returns the listener it set, and the nickname reuses it. Both open `UserHomeActivity` with `userId` taken from `UserManager`. The backpack entry uses `clickJump<BackpackActivity>(true)`. In the data-binding code, the wealth and charm level badges use `clickJump<LevelActivity>(true)` with a block that puts `level` as `userInfo?.coinlv ?: 0` or `userInfo?.charmlv ?: 0`. Because all of this is anonymous, each behaviour lives only inside the fragment and has no name.

I want each navigation target to be its own listener class, built the same way as the ones I'm introducing for the user info activity's avatar preview and voice room button. Those take the view, two 500 values and whatever context they need. For the Me screen that means a numbered family of `MeFragmentClickListenerN` classes, each given the fragment so it can start its activity. The backpack gets a dedicated jump listener that carries the same `true` flag `clickJump` was given. What that flag controls is worth confirming in the extension before I copy it over. The level badges get two listeners that take the fragment and `userInfo`.

I prefer this over keeping `click` and merely moving the lambdas into private methods. The other changed file is already switching its anonymous `OnPreventRepeatedClickListener` objects to named classes, so doing the same here keeps the two screens consistent. `service_item` and `album` stay on `click`, because they call fragment methods, `jumpService` and `jumpAlbumActivity`, that have no navigation to extract. The numbering skips 10 and 14 at those spots. That gap is harmless but unclear on its own, so I'll leave a note.

The avatar and nickname sharing is the first edge case. I have to build one listener instance, set it on the avatar and pass the same instance to the nickname. Building two would change nothing visible, but the shared debounce state would no longer be shared. The avatar listener gets the avatar view as its first argument, while the other numbered listeners get null. I'll check that the listener base class tolerates null there.

The level listeners are the second edge case. They must read `coinlv` and `charmlv` from the `userInfo` they are given, and fall back to 0 when it is null, exactly as the old blocks did. The value they read is the one passed when the data is bound, which matches the old closure capture.

Once the lambdas are gone, the fragment no longer references the `view.me` activity imports or `clickJump`, so those imports go. The listener classes in other files now need those activity imports themselves. I still have to check that `Intent` is still needed in the fragment for the code that remains. A test should pin several things. Each entry launches the same activity as before. The avatar and nickname hold the identical listener and open the home page with the current user's id. The wealth and charm badges pass the right `level`, or 0 when `userInfo` is null. A second tap within the repeat window is ignored.